Several test suites repeat the same setup for a serial port that never sends data. Each runs stty by hand to make a read block until a byte arrives, then starts a thread and joins it with a timeout to check that closing or reopening returns. I want this in one shared place so each test states its intent in a line.

Today each "returns while the reader waits on a silent port" test builds a SerialPeer, then shells out to stty with "min 1 time 0" on the device under the device.serial.dir property. That makes a read block until a byte comes. Each test then starts a Thread, joins it for 3000 ms, and asserts with assertFalse that it is no longer alive. The same block is copied into at least three test classes with the COM name and the action changed, and any fix to the setup has to be made everywhere.

I'll have SerialPeer take a "--blocking" option that sets up the blocking port itself. I'll also give it a static returnsWithin(Runnable, seconds) that runs the action on its own thread and reports whether it finished in time. Each test becomes assertTrue of returnsWithin with 3, which matches the old 3000 ms bound. The now-unused assertFalse import goes away. SerialPeer itself, and probably the peer process it launches, still need the new option wired in, and I need to check that.